The Dutch-loss and max-liability code in DefaultsPanel is hard to read. In incrementDutchLoss the local copies of the two loser counts are named oldDutchLoserCount and oldOldDutchLoserCount, so the current count reads as "old" and the previous one as "old old". The public method setMaxLiabiltyText has a misspelling that anyone calling it has to copy. The "Currently Raised" lines sit in variables named text5. I want clearer names and the spelling corrected so the next person can follow the loser-count logic. Behaviour, log text and displayed output must stay exactly the same.

Today incrementDutchLoss reads the current count through getDutchLoserCount() and the previous count through getOldDutchLoserCount(). It keeps them in locals named oldDutchLoserCount and oldOldDutchLoserCount. On the virtual pass it resets the first to zero when virtualProfit is non-negative and increments it otherwise. On the settled pass, when isVirtualResult() and win are both true, it reconciles the count against the stored previous value and then copies the current value into the previous one. In every other settled case it applies the same zero-or-increment rule using settledProfit. Finally it writes both values back with setDutchLoserCount and setOldDutchLoserCount before calling setDutchLoss.

The code does the right thing. The trouble is the names. "old" means "current" and "oldOld" means "previous", so a line like oldOldDutchLoserCount = oldDutchLoserCount reads as shuffling history, when it is really saving the current count as the prior one. The obvious fix is to name the locals loserCount and oldLoserCount. The "old" prefix then means the same thing as in the getOldDutchLoserCount/setOldDutchLoserCount pair they mirror. I could instead rename the getters and setters themselves, but the locals are where the confusion is, and the accessor names already read sensibly.

The second problem is the spelling in setMaxLiabiltyText. It is public static, so the name is part of how other code reaches it. Inside this class it is called at the end of showMaxLiability and in the checkbox listener, which passes 1 when the box is cleared. I will rename it to setMaxLiabilityText and update both calls. Because it is public, I still need to search the whole project for other callers before I rename it. A missed caller would fail to compile rather than misbehave, so the risk is easy to catch. I am not keeping a deprecated alias under the old spelling, since the point is to stop that spelling from spreading.

In the phased branch of that method, each of the four raised-multiple cases builds its message in a local named text5. That name suggests a fifth item in a sequence, but there isn't one. Each case just builds one "Currently Raised by ..." line and puts it in vPanel[1] at row 0 to 3. The name raisedText says what the string is. The message texts, row indexes and Utils.cWarning colour stay exactly as they are.

The edge cases are all about not changing meaning during the rename. The "LoserCount B/F" part of the log text has to keep printing the previous count as read on entry, before any update. "Next Loser Count" has to keep printing the updated current count. In the reconcile branch, loserCount = oldLoserCount + 1 must still start from the stored previous value, not from the current one. The exact comparisons of multiple against 1.5, 2, 3 and 4 also stay untouched, so any other value still adds no raised line. A find-and-replace in the wrong order could turn oldLoserCount into something else, so I will rename by hand, check each branch, and confirm no reference to the old names is left.

Tests should pin down the behaviour that must not move. For incrementDutchLoss, set up both stored counts and check the counts written back for each case: virtual compare with a positive and a negative profit, the virtual-result win case with each mix of virtual and settled signs, and the plain settled case. For the max-liability text, check that passing 1 adds no "Currently Raised" line and that each exact multiple puts its line on the expected row. After that, a compile of the whole project confirms that every caller of the old method name was found.